Per-day progress for step targets resets every hour instead of once per day, because the status key is truncated to the start of the hour. The "completed today" state should hold for the whole day, matching the other daily features such as the five-yuan welfare dialog and day counting.

Right now `showStatus()` and `advance()` in `StepTargets` build the flag key from `statusFormat`, the server time truncated with `startOfHour`, and `currentTarget()`. A flag written by `advance()` only matches reads within the same hour. After the hour boundary `showStatus()` looks up a fresh key and returns false. For a target meant to be tracked per day, that is the bug. The fix is to truncate to the start of the day so writes and reads share one key for the whole day.

The same misuse shows up elsewhere. The home fragment compares zero time, `Reward5RpDialog` sets zero time plus 86400000, and `BriveLinManager` uses it in its day-difference math, which divides by one day's milliseconds. All of those should switch to `startOfDay` together. Other callers of `startOfHour` probably still need a look too.

One edge case: existing flags stored under hour-truncated keys won't match the new day keys. That means progress already marked today may appear unset once, which is acceptable. Whether `startOfDay` uses local time or server time needs checking.

A test should check that a flag written by `advance()` is still reported by `showStatus()` later in the same day, and is not reported on the next day.